In the delivery-time popup, the first time slot is always reported as "-2", no matter which date is selected. "-2" should mean only the first slot of the first date. When a later date is chosen and its first slot is selected, the order confirmation receives "-2" instead of that slot's real value, so the chosen time is lost. Other dates' first slots should be reported like any other slot.

Today `setRightData(pos)` loads the slot column for a date and always sets `rightValue` to "-2". The slot picker's change listener also sets "-2" whenever the picker returns to index 0. So `rightData[0]` is never reported for any date, even though the sentinel only makes sense for the first date's first slot. This affects both the date listener, which calls `setRightData(newVal)` and then `onChang`, and the OK button, which reports `leftValue` and `rightValue` as they stand.

The fix is to tie the sentinel to the date. On reload, `rightValue` is "-2" only when `pos == 0` and is `rightData[0]` otherwise. In the slot listener, index 0 maps to "-2" only while `numberPickerDate.getValue()` is 0. I read the date picker's current value rather than capturing `pos`. The closure would not hold a stale position, since it is re-registered on each reload anyway. The comments on OK, the date listener and the reload need rewording so they stop claiming every first slot is reported as "-2".

A test should open the picker on a confirmed order and set the date wheel to a row other than the first, with the slot wheel at row 0. After pressing OK, it should check that the order shows the real slot. Picking the first date's first slot should still yield "-2", and turning the slot wheel away and back to 0 on a later date should report `rightData[0]`.